Share and result dialogs across the app each implement their own look-alike clipboard listener interface. The interfaces sit in unrelated packages and use different method names, so one dialog cannot drive them all. These callbacks should share one listener contract so every dialog works through a single set of actions.

Today ItemActionListener implements a ClipboardListener from app.widget.list.adapter, with onItemOpen, onItemRename, onItemDelete and onItemShare. onItemOpen casts the item to AudioFileEntity and resolves its path against MediaUtils.getFileDir(), and the other three are empty. The other result callbacks implement ClipboardListeners from three other packages, with yet other sets of names. They all carry the same shape: four methods taking an int and an Object. I'm moving them onto one interface with copyToClipboard, save, share and shareApp. I'm not adding adapters that keep the old names, because that would keep the scattered interfaces alive.

For this class I only rename the methods and switch the import. onItemOpen's body moves into copyToClipboard, which follows the slot order. The empty methods stay empty. Whatever dialog calls this listener needs a look to confirm that the copy action is really where the open-file behaviour should run. A test should check that calling copyToClipboard with an AudioFileEntity still opens the file, and that the other three actions do nothing.